The data-binding classes in app.databinding2, CourseListBinding among them, take the binding component as a plain Object. That appears in the constructor and in the deprecated bind and inflate overloads. The CourseListBinding inflate overloads also call ViewDataBinding.inflate directly. As a result, callers can pass any object where a data-binding component is expected, and the classes do not match the signatures the data-binding library uses for generated bindings. These classes should accept the library's component type in every one of those places and inflate through the library's public entry point, so they line up with the rest of the bindings.

Today CourseListBinding declares its constructor as taking an Object _bindingComponent and passes it straight to super. The deprecated bind(View, Object) passes it to ViewDataBinding.bind, and the two deprecated inflate overloads pass it to ViewDataBinding.inflate. Typing the parameter as Object means nothing stops a caller from handing over an unrelated object, and the signature does not say what the library actually needs. The sibling bindings FragmentLiveBinding, ActivityLiteControlBinding and ViewControlOperationLiteBinding have the same problem. Each of them also routes inflation through ViewDataBinding.inflateInternal instead of the public utility, so I am treating this as one sweep across the package.

In CourseListBinding I change the constructor and the three deprecated entry points to take android.databinding.DataBindingComponent, and I add that import. I switch both inflate overloads to DataBindingUtil.inflate, which is already imported here, rather than keep the direct ViewDataBinding.inflate call. The library's public entry point is the one that takes a DataBindingComponent. Using it also makes all the binding classes inflate the same way. I leave bind on ViewDataBinding.bind as it is, because the sibling classes keep that call too.

The casts and their comments stay as they are. They still hold only when the layout is fragment_course_list. Null is still accepted for the component, as the @Nullable annotations show. Any subclass or caller that builds CourseListBinding with an Object argument has to change to pass a DataBindingComponent, and the concrete implementation class probably needs its constructor updated as well. That still needs a look across the project. A test should check that inflate with a null component returns a CourseListBinding whose root comes from fragment_course_list, both with and without a parent ViewGroup. It should also check that bind on such a view returns the same type.